The integral gold details screen no longer matches the shared pull-to-refresh list and the progress helper. It calls end-of-refresh, end-of-load-more and progress-hiding methods under old names. It should use the current names so it builds and still closes its indicators after each request.

Today this activity ends a refresh with listView.finishRefresh(...) and listView.finishLoadMore(), and hides progress with ProgressUtils.hide. The same refresh calls are being renamed in the sibling screens: the gold activity and the three message fragments. That suggests the list widget now exposes stopRefresh(boolean) and stopLoadMore(), and ProgressUtils now exposes dismiss. The car service screen moves from a no-argument stopRefresh to stopRefresh(true), which points to the boolean form being the one to use.

So I rename the calls one-for-one and keep each flag as it is: false in the failure/timeout handler and true in the success branch. I do not wrap or alias the old names. Every other caller is moving to the new names, so keeping both sets would only spread the confusion. The existing behaviour stays as it is. On an error errno or a null response, the list is still left in its refreshing state, as the comment says. I am not changing that here. A test should check that after a timeout the refresh and load-more indicators stop with the false flag. After a successful response they should stop with true. In both cases the loading dialog and the progress indicator should be dismissed. Any remaining callers of the old names in files I have not opened still need a look.